In the streaming chat path of OpenAiCompatClient, a flag called `bail` means the opposite of what it does. It marks that the stream finished normally, so the cancellation watcher should leave the call alone. The code should read truthfully so maintainers don't misjudge the cancellation logic. Behaviour must not change.

Inside the streaming `use` block there is an AtomicBoolean that starts false. A watcher coroutine launched undispatched on Dispatchers.Unconfined sits in awaitCancellation, and in its finally block it cancels the call and closes the response unless the flag is set. On normal completion the code sets the flag and then cancels the watcher, and a comment explains that order. The name `bail` suggests aborting, yet true means "we completed, do not abort". Anyone reading the watcher's guard could easily invert the meaning. Renaming it to `finished` makes the guard read `if (!finished.get())`, which matches the comment directly.

I'm only renaming. I'm not restructuring, for example with a Job state check, because the set-before-cancel ordering is what matters and it stays exactly as it is. No other names nearby get renamed. No test changes are needed beyond existing cancellation tests still passing.